The SKU scan-handling code in CommonRequest is hard to read because of its local variable names. `scanSku_Id` sits next to the method parameter `scanSkuId` and differs from it only by an underscore, yet one holds the raw scan text and the other the parsed SKU id. Names like `num`, `i` and `nLength` say nothing about what they hold. I'd like these locals renamed to say what they mean, with behaviour left exactly as it is. Each edit to this area risks passing the wrong id to the wrong place, so the names need to make that mistake hard.

The scan lookup method takes the raw scan as `scanSkuId` and reads a JSON object `skuobj` with the parsed parts. It then pulls `skuobj.getString("SkuId")` into a final local called `scanSku_Id`. From there both names are used side by side. `calcScanSkuId(scanSkuId)` and `info.srcScanTxt=scanSkuId` take the raw text. The list's second entry and every `getSkuInfo(..., scanSku_Id, true)` call take the parsed id. Those calls sit in the OutCount path, the cached-`tsku` path and the server-response path. Two names one underscore apart that hold different values are a trap, and that is the main reason for this work.

I'll rename the local to `parsedSkuId`. The comment above it already says SkuId is the scan text with the "|bin|" prefix and "*qty" suffix removed, so "parsed" fits. It also sets it clearly apart from the raw `scanSkuId`. I won't rename the parameter instead. The parameter is part of the method's signature and probably matches how callers think of it. The local is the one whose name is wrong for what it holds.

In the parsing routine, where the text is split on "*" when `SkuContrainAsterisk` is off, `num` holds the index of the asterisk and `i` holds the text after it. `i` reads like a loop counter, which is misleading here. `starIndex` and `qtyText` say what they are. The bounds check stays `starIndex>0&&starIndex<scanText.length()-1`, the same test as before under the new name. The `isInteger` guard and the `toInt` conversion are unchanged too, so a trailing non-integer still leaves the text unsplit with qty 0.

In `calcScanSkuId`, `nLength` is the serial-number length. It defaults to 6 and is overridden by `NumSkuSNLength` when that is non-null. `snLength` names it. `realLength` already reads fine and I'll keep it. The `realLength > 0` check that leaves short scans untouched stays as it is.

All of these are locals, so nothing outside this file refers to them. I only need to catch every use inside each method. The anonymous callbacks in the OutCount and server paths capture `parsedSkuId`, so it has to stay `final`. I'll keep the keyword. Behaviour shouldn't change at all: same list order, same cache reads and writes, same values passed to `getSkuInfo`. I'm deliberately not touching the odd mix in the cached path, where `skuobj.getIntValue("Qty")` is used while the other paths use `StringUtil.getIntValue` with a default. Changing that would be a behaviour change and doesn't belong in a rename.

For tests, the parsing cases worth pinning down are "ABC*3" giving SkuId "ABC" and qty 3. "ABC*x", "*3" and "ABC*" should each stay unsplit with qty 0. With the asterisk setting on, nothing should be split. For `calcScanSkuId`, a scan longer than the serial-number length should be trimmed by that length. A scan no longer than it should come back unchanged, and with `ProducedBatchSkuPack` on or `SkuSnActivated` off nothing should be trimmed. A lookup test should check that `getSkuInfo` gets the parsed id while `srcScanTxt` keeps the raw scan, which is exactly the mix-up the rename guards against.